The person data classes for event views, ContactEventPerson and its teaching-event counterpart, now name their list of content items `contentItems` instead of `shares`. The reason is that the list holds more than content shares: for contact events it also holds subscription invitations. The event read-only presenter must build these classes under the new name so it compiles. Behavior, filtering and notification text should stay exactly as they are.

The presenter builds per-person objects for two event kinds. For the teaching-style event it passes commitments, filtered to those with a lesson or when the person's privacy level is FULL_ABP, and it passes CONTENT_SHARE items under the `shares` argument. For contact events, ContactEventPerson receives both CONTENT_SHARE and SUBSCRIPTION_INVITATION items under that same `shares` name, so the name no longer describes what the list holds. The constructor parameter is being renamed to `contentItems` in the model classes, so both call sites here have to switch to the new named argument. The filters themselves stay as they are.

While I'm here, the notification binding calls a free `toQuantityString(resId, quantity, arg)`. It probably needs to move to the extension form on the plural resource id: `(...).toQuantityString(quantity, arg)`. I'll check which form the helper currently exposes. The plural chosen per TimeUnit is unchanged. DAYS and HOURS get their own plurals and everything else falls back to minutes. The amount is still passed twice. Other users of `shares`, such as adapters or view binders, also need updating. Existing presenter tests should keep passing. One test should confirm that contact events still include subscription invitations in `contentItems`, and that teaching events hold only content shares.